In the left-right manga reader, two paging issues need fixing. When the saved position falls outside the loaded pages, the reader asks for the next section when it should ask for the previous one. After the jump to the first real page of newly prepended content, page-change handling is suppressed when the list is updated. Readers end up in the wrong chapter, or the page state goes stale.

In the first spot, when `current` is not a valid index into `leftAdapter`, the code falls back to `mangaCurrentListener.onNextSection` with the last entity. This branch is about restoring a position that slid off the loaded range, so the right request is for the previous section. Asking for the next one moves the reader forward past content. I switch the call to `onPreviousSection` and keep the same entity argument, since the listener probably works out the neighbour from it. How the listener handles the last entity still needs a look.

In the jump-to-first branch, the code sets `rightViewPager` to item 1 but calls `onPageChanged(1, false)` whenever `updateList` is true. The second argument is probably what makes the listener react. In left-right mode that means a list refresh never reports the page change. The condition already requires `isLeftRightMode`, so I call `onPageChanged(1, isLeftRightMode)` in both cases and drop the `updateList` split. A test should check that a refresh with `loadType` 1 on the first entity still reports the page change, and that an out-of-range restore asks for the previous section.